On the Weibo detail screen, a "see more" row is added to the bottom of the comment list when further comments exist. The next-page position from the loaded comments is not kept with the page, so that row has nothing to continue from and cannot load the rest of the comments reliably. It should pick up exactly where the first page left off.

Separately, the dp-to-pixel conversion and the sized image URL helper are called under different names from different screens. All screens should use one shared conversion and one URL builder, so image sizing behaves the same everywhere.

The detail binder fills the page from a loaded item. It requests a 48 dp square avatar, a 150 dp picture and, for forwarded posts, a 150 dp forwarded picture. Each size goes through a density conversion and then through a URL helper that takes the source id and a width and height. Under the comments, when more comments exist, it appends a SeeMoreItem labelled with R.string.seemore to the adapter's items list, which is the same list as detail.comments.items. Then it sets the adapter on the list view. Nothing passes detail.comments.nextPage to the page view, so whatever handles a tap on that row probably has no valid page to ask for.

The fix for pagination is to store detail.comments.nextPage on the page view in the same branch that appends the see-more row. The row and the page token then always appear together. I keep it in that branch and not before it, because the value only matters when there is another page to fetch. I write it through a setter on WeiboDetailPageView, since the binder already reaches the page view's parts through static accessors such as commentAdapterOf and listViewOf. One case needs a look: if the page view is reused for a detail with no further comments, an older nextPage may stay behind. That is harmless only if the see-more handler is reached solely through the row. I also need to confirm that the click handler reads this stored value and updates it after each later page loads.

The helper naming is the other half. This binder calls DensityUtil.dpToPx and AppLog.thumbnailUrl. The comment adapter uses the same pair. The person detail binder and WeiboListAdapter2 use DensityUtil.dipToPx and ApiHelper.getImageUrl. I settle on one conversion name and one URL builder name, and update every caller in the same change so nothing refers to a name that no longer exists. That covers the three calls here, the 32 dp comment avatar, the 64 dp profile avatar, and the 32 dp and 150 dp images in the list adapter. I keep the arguments unchanged: the activity, the source id, and the same pixel size for width and height. The images should look exactly as before. Other files get renamed along with this, such as the cart adapter's checked-state map and its goods field, so the whole project has to compile as one unit.

I rename the helpers and keep their behaviour, rather than leaving aliases for the old names. Aliases would keep the split naming that caused the confusion in the first place.

A test should bind a detail whose comments report another page. It should check that the list ends with the see-more row and that the page view then holds the same nextPage value. A second case, with no further comments, should show no see-more row. For the helpers, a test should check that the conversion gives the same pixel sizes as before for 32, 48, 64 and 150 dp at a known density, and that the URL builder still puts the requested size into the URL for both dimensions.